The old main screen never shows the main native ad. Free users who have ads turned on should see it there, but only when remote config allows it. Remote config should also set the ad unit, which paywall to show, and the pattern of occasional paywall opens. Premium users, and users with ads off, must never see the ad. Bad or empty remote values must not break anything.

At present the main activity only inflates its layout, so remote config has no say over a main-screen ad. I want an app-level config object that is filled from remote config the same way the go_pro2 paywall config is filled. It needs fields for showMainNativeAd, mainNativeAdUnit, paywallToShow and paywallOccasionalOpensPattern, with a defaults pattern of "3,7,10,20..". Reading it through the generic readInto helper with remoteConfig::getString works for both Kotlin and Java callers and saves hand-parsing each key. The activity checks premium, ads-enabled and the flag before it loads. It checks premium and ads-enabled again when the ad arrives, because the status can change while the ad loads. It releases the ad in onDestroy.

In the config test I extend the go_pro2 defaults with a garbage title colour, "red-ish". The existing assertions after that should still hold, which probably means a bad value does not spoil the other fields. Then I set defaults for the new keys and check that "false" parses to false, that strings pass through, and that an empty ad unit stays empty. I also check that a key I leave unset keeps the defaults pattern.